When a finished GPS workout is uploaded while an older cached record is still being resent, the new record is cached but never uploaded. Worse, when that resend succeeds, the cache is cleared, so the newer workout is lost entirely. Every finished workout should reach the server even if it finishes during a resend, and a resend's success must not erase a newer unsent record. Separately, the fastest pace saved with a workout often comes out as zero when some pace entries are zero. It should be the fastest real, non-zero pace.

Today, finishing a workout builds a GpsSportModel, caches it through AccessTokenKeeper.putGpsSportData, and starts an AddGpsSportThread with code 10081. That only happens if addThread is null or has reached ThreadStatus.END. The resend path uses code 10084 for a cached model and follows the same guard. The success branch that logs "同步缓存数据成功", probably the 10084 resend case, clears the cache with null. So if a workout finishes while a resend is running, its upload is skipped and the cache slot now holds it. When the resend succeeds, that null write wipes the only copy of the newer workout.

I want to remember the skipped record in a pendingData field instead of dropping it. When the running thread's response comes back, it should only clear the cache if nothing is pending. After it calls setYunThreadStatusEnd, it should start a fresh 10081 upload with the pending data and clear the field. Keeping the retry inside the existing response handler means no polling and no second thread running in parallel. Both places that start a thread normally should reset pendingData to null, so an old pending record cannot fire again later. Because the cache holds only one record, keeping only the latest pending record matches what the cache already does. If the resend fails, the pending upload still starts, which is what we want. Whether the 10081 response clears the cache on success still needs a look. The new record stays cached until something clears it, so a failure there leaves it for the next resend.

For the pace fix, the code takes spaceList as sorted ascending: the last element is the slowest and the first the fastest. A zero pace sorts first, so setFastestPace ends up saving 0. I'll walk the list and use the first value greater than zero, then multiply by 60 as before. If every entry is zero, the result stays 0. The slowest pace and the cadence handling stay as they are.

A test should start a resend, finish a workout while it runs, and then deliver a successful resend response. It should check that the cache still holds the new record, that a 10081 thread starts with that data, and that pendingData is empty afterwards. A second test should check that a pace list with leading zeros yields the first positive value times 60 as the fastest pace.